The extension `AuthViewState.updatePhoneNumber` names its `PhoneCode` parameter `it`. That reads like an implicit lambda parameter and hides what the value is. Give it a descriptive name so the function is easier to read, with no change in behaviour.

Right now `updatePhoneNumber` takes a parameter called `it` and uses it three times. It goes into `countryCode`, and its `code.length` plus `digitsCount` form the cap in the `min` that truncates `currentPhoneNumber` via `substring`. In Kotlin, `it` normally means an implicit lambda argument. A named parameter with that name is confusing, especially since callers probably pass it from inside a lambda. I'll rename it to `phoneCode`, which matches the type and what it holds. Call sites pass it positionally, so they probably need no edits, but I should check for any caller that uses the named argument `it =`.

The same kind of cleanup is happening nearby. `checkAvailableBoxesSuccess` gets `boxesCounts`, and a char array gets `seriesAndNumberArray`. I'm keeping this a pure rename. The truncation logic stays untouched, including its precondition that `phoneLength` must not exceed `phone.length`. Existing tests should still pass as they are, for example that a "+7" code with 10 digits keeps at most 12 characters.